The share link data-access queries still use the old account and record column names, which no longer match the ShareLink table. Fetching a link by account, deleting an account's links, or finding a link by its id fails or finds nothing. These lookups should work again against the current columns, as the other data-access interfaces are being brought in line with the renamed schema.

Right now getShareLinkByAccountId and deleteShareLinkByAccountId filter on accountLocalId, and find filters on recordId. The other DAOs are moving to descriptive keys like repeatTransactionId and balanceId, and accountId for the owning account. So I'll point these queries at accountId and shareLinkId and rename the bind parameters to match. I could instead keep the old column names through entity annotations, but that would leave this table out of line with the rest of the schema. I still need to confirm that the ShareLink entity declares these columns. I also need to check whether existing databases need a migration, and update any callers that pass the old names.

The by-account getter returns a single ShareLink, and its comment promises the first row when several rows share an account. I'll add limit 1 so the query itself enforces that. The delete should still remove every link for the account. find keeps LIMIT 0,1, and a null id still matches nothing, because an equality test against NULL is never true. A test should cover these cases. Two links on one account should give one result from the getter and none after the delete. find should return the right link, and null for a null id.